The unlock-player and redeem-player screens of the talent flow cannot get a data binding from the app's binder mapper. Their layouts belong to the predictions module, and that module's mapper is not yet part of the build, so nothing resolves them and the screens cannot be shown. Meanwhile the mapper still carries a stopgap for the onboarding screens (login, signup, password recovery and reset, email not confirmed, talent selection). That stopgap should no longer be needed there. The wanted result is that both talent player screens bind correctly and the onboarding stopgap is gone.

In getDataBinder the mapper first handles item_talent_section_title. It throws an IllegalArgumentException if that layout's tag is wrong. After that it runs through two stopgap sections. The first maps the onboarding layouts (fragment_login, fragment_signup, fragment_recover_password, fragment_reset_password, fragment_email_not_confirmed, fragment_talent, item_choose_talent, item_onboarding_page_title) to classes in ui.binding. The second maps the available-predictions screen and its rows, ending with item_dotted_separator_with_label, to app.ui.binding4 classes. Any other layout, or a matching layout with the wrong tag, falls through to null.

The talent player screens fragment_unlock_player and fragment_redeem_player are not in either section, so they get no binding. The fix that matches the existing pattern is two more checks in the predictions stopgap. Each one tests the layout id and the "layout/…_0" tag. fragment_unlock_player returns app.ui.binding4.TalentDetailBinding and fragment_redeem_player returns app.ui.binding4.ProfileBinding. I am placing them after the dotted-separator check, under a comment that ties them to the same "until the predictions mapper can join the build" reason, so both blocks can be removed together later. I am not adding a throw on a bad tag here, because the other stopgap entries just fall through to null and these should behave the same way. The predictions mapper's own getDataBinder also changes. It now imports CardItemBinding and SimpleItemBinding from app.ui.binding4 and handles the prediction title, description, spacer and bonus/malus rows. Those edits live in that file, not this one.

I am dropping the onboarding block. Its comment already calls it temporary until the onboarding mapper can join the build. Before I do, I still need to confirm that the onboarding mapper really is registered now. If it is not, login and signup will lose their bindings and this mapper will return null for them.

A test should check that inflating fragment_unlock_player and fragment_redeem_player with the correct tags gives TalentDetailBinding and ProfileBinding. It should check that either layout with a wrong tag gives null, not an exception. It should also check that this mapper now returns null for fragment_login and the other onboarding layouts. Finally, a login screen inflated through the full merged mapper chain should still get its binding.